Frames that join the z-order tracking after the saved order is restored, or that are brought to the front while the order is being restored, are not watched for visibility changes. So when they are hidden or shown again, the tracking goes stale. Also, the check for whether any app frame has focus often misses a focused frame, which gives wrong app-focus results. Both should be fixed so that z-ordering and focus detection stay consistent for every tracked frame.

Visibility changes are tracked through `this.visibilityListener`, a property change listener on each window in `zOrderedWindows`. In some places a frame enters that list without the listener being attached. One is the branch taken once `restoreDone` is true, where a new frame is added and sent to the front. Two more are inside the restore path: the loop that matches `getWindowKey(frame)` against saved keys, and the pass that raises visible new windows after restoring. Each of these does a remove then an add to move the window to the end. I'll attach the listener wherever a window enters the list. In the remove/add spots I'll attach it only when `zOrderedWindows.contains` the window is false. Windows that are only being reordered already have the listener, and adding it again would cause duplicate callbacks. The `restoreDone` branch adds unconditionally, so I attach the listener there directly. It's probably worth checking that nothing else adds a second copy.

The focus check uses `frame.hasFocus()`, which is about a component owning keyboard focus. For a top-level frame whose focus sits in a child, that is usually false. `isFocused()` reports whether the window itself is the focused window, and that is what "app has focus" means here. The always-on-top exclusion stays the same. Tests should cover three things. A frame added after restore should drop out of or update the order when it is hidden. A frame that is reordered during restore should not fire its listener twice. A ClientFrame with focus in a child component should count as focused.